The login/payment bridge code is hard to read. It has misspelled or one-letter names: a logout listener field called mLOistener, a constructor parameter called listene, and view-holder parameters named g, i, t and s. It also has roundabout expressions. These should be cleaned up for readability, and the behaviour should stay exactly as it is today.

In MainActivity the static logout listener is named mLOistener. It is set by setLogoutListener and called from the logout path through cocoMemberLogoutSuccess(). The field is private, so renaming it to mLogoutListener only touches those two spots. The achievement toast builds its resource name with String.valueOf(achievements_name) + "_msg". I'm treating achievements_name as a string here, so the wrapper does nothing and I can concatenate directly. That assumption needs a look, though. If the variable is ever null, valueOf gives "null" and plain concatenation does too, so the result is the same either way. In CasinoItemAdapter I rename listene and the ViewTag parameters to descriptive names.

JniHelper builds each Intent from tmp.getClass() on a freshly constructed MainActivity, which is always MainActivity, so MainActivity.class is clearer. I keep the throwaway instance for now. The setters write static fields, so deleting it means changing the setters, and that is out of scope. A check should confirm that logout still fires the listener, that achievement toasts still resolve their "_msg" strings, and that all four intent types still launch MainActivity.